The stock instrument integration tests exercise the page and the buy flow, but nothing covers a stock's price alerts. Right now a regression could quietly break any of these steps: getting from an instrument page to its alerts list, showing an existing alert there, or deleting one after the confirmation popup so that the backend really drops it. I want an end-to-end test against the test backend. It should seed an alert for a stock and open that stock's alerts from its instrument page. It should then confirm that the alert is listed, delete it through the row and its confirmation, and check that it is gone from the server.

The test class already has helpers I can lean on. `startSignedIn` gives an activity and a `NavHostFragment` host for a named scenario. `http` talks to the test backend. `settleUntil` waits for a condition, and `shown()` returns the primary navigation fragment. The existing test opens `StockInstrumentDeepLink("AAPL", "discover")` and drives the buy flow. I'll follow the same pattern: sign in with a "price_alerts" scenario, then POST an alert for AAPL at 250.00 GBP of type stock straight to /price-alerts. Seeding through the API means the list has something to show without my clicking through the creation form.

For getting to the alerts screen, the real entry point is the page's bell. That bell only becomes usable once the chart's prices arrive, so clicking it would leave the test depending on chart data loading. I'll navigate with the page's own action, `StockInstrumentFragmentDirections.actionToPriceAlerts`, after the instrument destination has settled. I'll pass the symbol, `AssetType.STOCK`, the name, a price and the currency. That still checks that the action exists on the instrument graph and lands on `priceAlertsFragment`. It needs imports for the directions class and `AssetType`.

On the alerts screen, I'll wait until the `pmr_alert` row contains text with "AAPL at" rather than asserting right away, because the list loads asynchronously. Deleting means clicking the row's `iv_right_menu_icon`. That should bring up a confirmation, which is probably a dialog outside the fragment's view. So I'll search the activity's window decor view for the text of `investmentPriceAlert_deletePopupRightButtonTitle`, resolved through the activity so locale doesn't matter, and click that view. One thing still needs a look: the popup may live in a separate window rather than the activity's decor view, in which case the text lookup there won't find it.

The test should pin down the backend effect, not just the UI. I'll settle until a GET of /price-alerts no longer contains "\"AAPL\"", then assert that with `assertFalse`. That catches a UI that hides the row without calling delete.